The fragment that shows a user's collections, likes and browsing history produces a batch of "unnecessary non-null assertion" compiler warnings in its presenter callbacks. Each handler asserts the response object `t` as non-null once and then keeps repeating `t!!` on later uses, including inside the `dynamic_recyclerview.post` blocks that auto-play a leading video item. The noise hides warnings that matter and makes the code look as if nullability were uncertain where it is not. The warnings should go away, and how the callbacks handle responses and auto-play must stay exactly the same.

In `getGiveLikes`, `getCollections` and `getBrowsingHistorys`, the guard reads `t!!.code == 0 && t!!.data.size >= 0`. Once the first `t!!` succeeds, Kotlin smart-casts `t` to non-null for the rest of the expression and the scope after it, so the second assertion does nothing except trigger a warning. The `post` lambdas that check whether the first item has type "1" and auto-play it do the same with `t!!.data`. `t` is a function parameter and therefore immutable, so the smart cast also holds inside a lambda that captures it. The repeated assertions are redundant, not defensive.

The fix is to keep exactly one `!!`, the first dereference in each guard, and use plain `t` after it. I don't want to remove every assertion or switch to `t?.` or an early return on null. Either would change what happens when a null response arrives: today it throws at the first `t!!`, and that stays true. Changing null handling is a separate decision from clearing warnings. For the handler around the first `post` block, I still need to confirm that `t` is asserted earlier in that same method. If it isn't, dropping `!!` inside the lambda won't compile, and the compiler will say so immediately.

Nothing outside this fragment needs to change, because the method signatures keep `RecommendVideoBean?`. To verify, I want the file to compile with the redundant-assertion warnings gone. I also want a code-0 response with data to still take the `MOD_LOADING` path to `updateCollectData` or `updateHisData`, and the fresh-adapter path otherwise. A first item of type "1" should still auto-play when `getChildAt(0)` returns a view. A null `t` should still fail at the same point it does now.